Excel downloads from ExcelService come back in the wrong file format. A user who asks for an .xls export or an .xls import template gets a response whose Content-Disposition says ".xls" but whose body is not a real legacy-format workbook, so the extension and the content disagree. Excel may complain or refuse to open such files. What's wanted is that the bytes match the requested type, xls or xlsx, for both the data export and the template download. The tests should verify the actual workbook format, not only the header.

Today ExcelService sets the content type and a Content-Disposition that ends in the requested extension. It then calls EasyExcel.write(outputStream, clazz).sheet(...) without ever telling EasyExcel which format to produce. When EasyExcel writes to a bare OutputStream it has no file name to infer from, so it probably falls back to its default, which is likely xlsx. The file name and the content then diverge whenever xls is requested. The method already has a typeEnum for the requested type, and that is the value to pass through.

The fix is to chain excelType(typeEnum) onto the writer in both places: the data export and the template download. One alternative would be to write to a temp file carrying the right extension and let EasyExcel infer the format from it. That adds I/O and cleanup for no gain, since the enum is already at hand. Passing the type explicitly keeps the streaming path intact. I still need to confirm that typeEnum is EasyExcel's ExcelTypeEnum, or that it maps cleanly to it, in both methods.

The existing tests read the response back through WorkbookFactory. That factory sniffs the format, so it opens either format, and a format mismatch never surfaced. The header assertions only check the extension. I want the parameterized export test to assert that the parsed workbook is an XSSFWorkbook for xlsx and an HSSFWorkbook for xls. The downloadXls template test should assert HSSFWorkbook as well. That pins down the real bytes rather than the header, and it would fail against the current code for the xls cases.